The topic selection screen misbehaves in several ways. When more files are checked than the allowed maximum, the "Only N would be considered" warning flashes up, but the screen closes at once and returns arrays with empty trailing slots. An empty or non-numeric question count for a subject crashes the submit, and a count larger than the subject holds is passed through unchanged. Ticking one subject's box resets the file boxes of every subject. A missing or unreadable folder crashes the listing. The screen should warn properly, then return a clean, capped result.

Right now the submit handler in show_topics calls showDialog when maxNoOfFiles is less than numberOfFilesChecked. That dialog does not block, so the handler carries on and calls finish() right away, and the user never gets to read the warning. The arrays SelectedFiles, possibleQuestions and selectedQfromAfile are sized by numberOfFilesChecked. The fill loop, however, stops at maxNoOfFiles. So whenever the limit is exceeded, the result carries null or 0 entries at the end, which the caller then has to deal with.

For the limit, I want the warning to stay on screen, and the screen should close only when the user presses OK. I'll record whether there are too many files in a local tooManyFiles flag. When the flag is set, I'll clamp numberOfFilesChecked to maxNoOfFiles, so the arrays hold exactly the files that are kept. The handler still builds the intent and calls setResult, but it skips finish() in that case. The dialog's positive button then dismisses and finishes. Because setResult has already run, the result goes back to the caller.

The current OK handler compares title against a concatenated literal with ==. That is a reference comparison, so it is unreliable. When it does match, it finishes without a result. I'll make OK always dismiss and finish. I still need to check whether showDialog is called from anywhere else in this class, where finishing on OK would be wrong.

The per-subject counts are parsed with Integer.valueOf on etSubjects text. Empty or non-numeric text throws NumberFormatException and takes the submit down. I'll catch that and treat it as 0, meaning no question is taken from that subject. I'll also cap the value with Math.min against totalQsOfsubject[i1], so asking for more than a subject holds just takes all of it. Rejecting the input with an error would be the alternative, but the rest of the flow already treats counts as best effort, and the sibling selectionOfFiles screen can take the same 0-on-bad-input approach.

The subject checkbox listener loops over every subject and sets each one's file boxes from that subject's own box. So one click re-applies every subject's state and can undo individual file ticks made under other subjects. I can't capture the loop index i2 inside the anonymous listener, because it isn't effectively final. Instead, I'll keep the outer loop and add the condition v==cbSubjects[i1] to the inner loop, so only the clicked subject's files change. In the file listing, directory.list() returns null for a path that is not a readable directory, and files.length then throws. Substituting an empty array makes the listing show nothing instead of crashing.

There are a few edge cases. The cap has to happen after the dialog values are built, so the message still shows the real checked count. FileNo is still reset both before and after the loop. The companion screen selectionOfFiles needs the same treatment for its limit and its per-file counts. The tests should pin down several things. After SUBMIT with too many files, the dialog title reads "Only 10 would be considered" and the activity is not finishing until OK is pressed, after which the result returns with no more than the limit. For subjects, a count of 30 on a subject holding 24 yields 24, an empty count yields 0, and clicking one subject's box leaves another subject's ticked file ticked.